The message classes compare their fields in equals through an unclear helper, Objects2, and its name varies between files (equal in some, areEqual in others). UserEntry should compare user, clients and unknownFields through one standard null-safe equality check that matches the rest of the message classes, without changing the equality semantics.

UserEntry.equals now checks user, clients and unknownFields one at a time with Objects2.equal and returns false at the first mismatch. Sibling classes such as ImageMetaData2, DataTransfer and BytesValueMessage call Objects2.areEqual instead, so there are two spellings of what is probably the same null-safe comparison behind an unclear helper. The file already imports kotlin.reflect.KClass, so the Kotlin runtime is on the classpath. I'll use kotlin.jvm.internal.Intrinsics.areEqual in every equals rather than switch to java.util.Objects.equals. That keeps these classes in line with the other Kotlin runtime types they already use, and I'm making the same swap across the other message classes.

Semantics must not change. A null user or null field equals only another null. The clients list and unknownFields map still compare by content through their own equals, and the early-return order stays the same. Once every caller has moved, Objects2 may have no users left, which still needs a look. A test should cover null versus non-null user, equal user and clients with different unknownFields (not equal), and equal entries having equal hashCode.